When the app starts, `AdAnalytics.initConfig` only fetches the remote config. The SDK's own startup pipeline for that config never runs. That pipeline applies the defaults, fetches, and saves each ad format's and other configs into the SDK's config store. As a result, the mediation, CMP, extra and billing-ignore configs are missing when splash and ads run. Start the full pipeline from `initConfig`.

Today `initConfig` logs the start and then calls `fetchNewRemoteConfigData(null)`. That fetches and activates the remote config with no listener. Nothing stores the per-format and SDK keys, such as `max_mediation_config`, `other_config_data` and `purchase_user_ignore`, into the prefs and repository that the ad code reads. I could add save calls after the fetch here. However, the loader in the ads3 package already runs the whole sequence of defaults, fetch and per-format saving. So I launch `CacheConfigLoader2(context).run()` in `RemoteConfigHelper.scope` through `AdsUtils.launchBlock`. That keeps the application's onCreate from blocking, and the splash should still find the config activated.

The related loaders need to agree on the `RemoteConfigHelper` API, probably `trackRemoteEvent`, `getRemoteConfig` and `dataMap`, and on the repository save jobs. A Robolectric test should start from a zero fetch time and an uninitialized helper. It should check that the listener gets the app's own keys but not the SDK's keys, such as `max_mediation_config`. It should also check that the mediation config, the CMP flag, the extra config map, the tag and the ignored billing order are all saved.